TokenInterceptor's members injector refers to the DI library and the provider interface through short, unclear package names and a one-letter helper call. It should use the real Dagger and javax.inject types so that it compiles against the library, reads clearly, and matches the other injectors being cleaned up.

Right now TokenInterceptor_MembersInjector imports MembersInjector from a package called d, a helper b_2 from d.a, and Provider from g.a. It assigns instance.apiRequests as b_2.a(apiRequestsProvider) in two places: in injectMembers, after the null check, and in the static injectApiRequests. Those names are unclear. From how b_2.a is used, it probably wraps the provider in a lazy, memoizing handle. That is what Dagger's DoubleCheck.lazy does. So the fix is to point the imports at dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and call DoubleCheck.lazy in both spots.

FakeInterceptor's injector and the AppComponent imports move to the same names, so this one has to follow or the types won't line up. The null-reference exception and the create factory keep their current behaviour. I still need to check that the apiRequests field on TokenInterceptor is declared as dagger.Lazy. A test should show that injection sets a lazy handle that returns one instance from the provider.